The search and catalog forms no longer line up with the current viewer framework API. The combined search form still calls context, session, configuration and database accessors under names the framework no longer offers, and its tracking call uses an event constant from the old naming scheme. Until this is fixed, the form cannot be built, and its search timing events would not appear among the other catalog events. The combined search form should work against the current API. It should keep building its text field, result section and limits as before, and report search duration under the catalog search event.

The combined search form is a subclass of SubstitutionPreviewForm and, through it, of SearchBaseForm. It builds its search text field only under a database check. It switches on autocompletion from a configuration boolean at "DATABASE/Suche/AutoCompletion". It adds a "Suche nach" column to the search context and syncs the result section from the context's section info. It copies the error text from the SearchSession when there is one, and applies field icons to every sub-search. It passes the result limit down to each sub-search, because the session itself does not limit anything. When a search finishes, it sends duration, record count and the aborted state to TrackingFacade. Every one of these steps relies on an accessor or constant that the framework has renamed.

The sibling forms show the new names. DocuSearchForm now checks getDb().isConnected(). SubstitutionPreviewForm and AbstractMechanicForm track under CATALOG_SUBST_EVENT and CATALOG_NAVIGATE_EVENT. SearchBaseForm has moved to getControl() and notifyAfterSearch(). So this form follows the same mapping. The database gate becomes isConnected(), and configuration is read through getConfig3(). The column goes into getSearchFields() rather than getDisplayFields(), and result sections come from getResultFields() in both syncResultSection and the icon loop. The error check becomes hasErrorText(), and the tracking event becomes CATALOG_SEARCH_EVENT. The limit setter is now setFlag(limited). That name is unclear, and I want to confirm it really is the limit switch on the search context before relying on it. I am using these names directly rather than adding local wrappers that keep the old names. Wrappers would hide the mismatch and leave this form out of step with its siblings.

The field gate is the case I need to think through. The comment above it says the field exists only when the database has combined search input, and that the other methods reading searchField assume it exists. With isConnected() as the gate, a connected database always gets the field, so that assumption still holds when connected. When the database is not connected, the field is still absent, and code that reads searchField probably still needs a guard or must never run. The comment then describes the old condition and needs a look so it matches. I also need to check that hasErrorText() is true exactly when getErrorText() has something to show, so hasError is still set in the same cases.

Other changes follow from this. Any other form or plugin that uses the old context accessors, the old event constants or setLimited needs the same treatment. The other files in this set already cover the import swap to ProgressListener2 and the activate/deactivate renames in AbstractMechanicForm. Whoever consumes the tracking data also needs to expect CATALOG_SEARCH_EVENT and no longer SEARCH_DURATION.

A test should pin down several things. When the database is connected, the form creates searchCombinedTextField, and autocompletion attaches only when the config flag is true. The "Suche nach" column ends up among the context's search fields. Every sub-search receives the limit value. A session with error text sets hasError and shows that text. The duration event is sent under CATALOG_SEARCH_EVENT with the Duration, Records and Aborted entries.